When the lock screen closes after unplugging, it keeps listening for power broadcasts and its pending close timer keeps running after the activity is destroyed. This leaks the activity and lets stale screens react to later plug events. Also, when a custom video is chosen but no video is stored, the screen plays the fallback animation but still shows an empty video area. A closed screen should stop listening, and the missing-video case should show only the animation, for subscribed and unsubscribed users alike.

Right now `LockScreenActivity` registers `broadcastReceiver` but never unregisters it in `onDestroy`, which only releases `mediaPlayer`. The timeout posts through a fresh `new Handler()` that nothing can cancel. `txtPercentage` is a static field, so it is meant to point at the newest instance's view. That ties the view to whichever activity was created last and keeps destroyed screens reachable. For `custom == 0` with a null `uriCustom`, both the subscribed and unsubscribed branches start the Lottie animation, then still make `layoutVideo` visible and call `Uri.parse(uriCustom)` on null.

I'll keep one `handler` field so `onDestroy` can call `removeCallbacksAndMessages(null)`, and unregister the receiver there too. I'm doing the cleanup in `onDestroy` rather than `onPause` because the receiver has to keep working while the screen is up. `txtPercentage` becomes an instance field. The static needs a check at its call sites, probably the receiver, which should use its own activity. In both video branches, showing the layout and setting the URI move into an else, so a null URI only plays the animation. The test for unplugging drives the activity through destroy and asserts no receiver remains for `ACTION_POWER_DISCONNECTED`. A new test loops over subscribed false and true with `custom` 0 and no URI, and checks that the animation plays and `layoutVideo` stays GONE.